Edits to a connection's qualification (rating, note, tags) that are waiting to be sent are kept only in memory. If the app process dies before ContactInfoWorker runs, the edits are lost. They should be kept on the device and survive restarts until they are sent.

Today UserRepository keeps pending qualifications in a ConcurrentHashMap that lives only as long as the process. WorkManager can run ContactInfoWorker after the process has been killed and started again, and by then the map is empty, so nothing gets sent. ContactDatabase already wraps the Room ContactDao for contacts. I'll give it methods to get, list, save and delete a connection by id. ContactDao gains the matching queries on a `connections` table, with REPLACE on insert so a later edit overwrites an earlier one. I'm using the existing Room database rather than SharedPreferences because the entity and its tags list fit the type converters already there.

Other pieces need to change too. AppDatabase registers ConnectionEntity, moves to version 2 and adds a 1→2 migration that creates the table. The list converters have to accept null, since a pending edit may have no tags. The ContactDatabase methods block; the repository wraps getConnection and saveConnection in fromCallable and fromAction, but calls getConnections and deleteConnection directly. UserRepository's getLocalConnections says "oldest first", but the plain SELECT has no ORDER BY, so that ordering probably still needs a look. A test should show that a kept edit is still there when the worker runs on its own thread with a fresh repository.